In the operations list, a row whose start time cannot be parsed keeps the time text left over from whatever operation that row showed before it was recycled. That misleads users about when an operation starts. Such rows should show no time.

In OperationAdapter's binding code, textViewDetail3 is set from DateUtils.formatETATimeUTC(operation.getStart_time_utc()) inside a try. When a ParseException is thrown, the catch only prints the stack trace, so the TextView is never written. Because RecyclerView reuses view holders, the row then shows the previous operation's formatted time. The existing comment even says the view keeps its earlier contents. The other detail fields are always set before the try, so only this one can go stale.

The smallest fix is to clear textViewDetail3 with an empty string in the catch and to update the comment to match. I could show a placeholder such as a dash, but empty text says honestly that no time is known and needs no new string. I keep the stack trace print. A test should bind an operation with a valid start time to a holder, then rebind the same holder with an unparseable start time, and check that textViewDetail3 is empty.